FloatPoint.equals ignores the y coordinate, so two points with the same x but different y are treated as equal. Points should be equal only when both x and y match under the existing float comparison. Otherwise, code that relies on equality will conflate distinct points.

Right now equals in FloatPoint checks identity, rejects null and non-FloatPoint arguments, and then returns a chain of FloatComparison.equal calls. Most of them compare 0.0F with 0.0F, so the only real check is on this.x against that.x, and y never enters the decision. The Javadoc even documents this x-only behaviour. What I need is for the last constant term to compare this.y with that.y instead, using the same FloatComparison.equal as x, so tolerance handling stays consistent across both coordinates. I am leaving the constant terms alone since they are harmless, and I am updating the comment to say both coordinates are compared.

hashCode still mixes in only x. That stays valid, because points equal under the new rule still share x and so share a hash, but it leaves more collisions than needed. I am not changing it here. A test should check that points with equal x and different y are unequal, that identical points are equal, and that symmetry holds.